The selected-tests lists that the house-call request model now produces can hold null entries, and the test-guide screen and the checkups adapter no longer accept them, so the calling code does not type-check. The screen should take these lists as they are and keep sharing the one list with its adapters. Without a copy, selections stay in sync.

Today TestGuideFragment keeps a companion list, selectTestListTestGudie, typed as ArrayList<HouseCallRequestModel.LHCSaveTest> with non-null elements. newInstance takes that same type and puts it in the bundle. onCreateView casts the "list" argument back to it. Kotlin's ArrayList is invariant, so a list whose element type is LHCSaveTest? cannot be passed in. The same holds for SelectCheckupsAdapter's selectTestList. The easy way out is filterNotNull or a mapped copy at the call site. The comment on the companion says adapters and addDeleteSelection change that list in place, and a copy would break that shared identity. So I widen the element type to nullable in the companion, newInstance, the cast, and the adapter constructor.

The cast is unchecked and the generic type is erased, so it behaves the same at runtime. The real risk is in readers. Any code that indexes the list or compares its entries now sees LHCSaveTest?, and a null entry can exist. addDeleteSelection and the other adapters that touch this list still need a look for null handling. A test should pass a list holding a null through newInstance. It should then check that onCreateView keeps the entry, and that an add or delete in the adapter shows up in selectTestListTestGudie.